In the lion overlay service, lion 2's animation moves from right to left, but the variable holding it is named as if it were a left-to-right animation for lion 1. That misleads anyone reading or editing the animation code. The name should describe the direction and the lion it animates, and behaviour must stay exactly the same.

The TranslateAnimation for mDesignlion2 runs from device_width to -img_width, so it moves the lion leftward across the screen. The comment above it even calls it a mirror of lion 1. Yet the variable is named anim_leftright1, which says both the wrong direction and the wrong lion. Anyone adding or changing a lion animation could easily mix it up with lion 1's animation. I'm renaming it to anim_rightleft2 so it matches the real motion and the view it drives.

This is a pure rename, so the values passed to the constructor, the setDuration(lion_duration) call, and the listener stay as they are. Every use has to change together: the declaration, setDuration, the first startAnimation, setAnimationListener, and the restart inside onAnimationEnd, where mDesignlion2 is given a random translationY and the animation starts again. I still need to check whether anything else in the file refers to the old name. There's no logic to test. The checks are that it compiles and that lion 2 still loops from right to left at a new random height each pass.